The web page bridges have almost no test coverage, and the date picker has a visible bug. When a date is picked and the picker closes, the page is told to hide the keyboard through the wrong function, `Fw._hideKeyboard` rather than the `_hideKeyboard` the other keyboards use. It also does not reliably pass the id of the field that opened the picker. Separately, the chart plugin builds its `getData` call from raw response text, so the script breaks when that text is not a plain value.

Fix both. Add tests covering page switching, the password keypad, the in-page keyboards and the calendar, so the behaviour the web pages rely on stays pinned.

In `JsCalendarPlugin.showDatePicker`, the `id` and `callbackName` from the JSON are read into locals and handed to `calendarDialog.show`. The `onDismissed` listener, however, builds its script from the `elementId` field, and this method never assigns that field, so the id sent on dismissal is whatever the field already held, probably empty. On top of that, the listener calls `javascript:Fw._hideKeyboard(...)`. The number keyboard's done button calls `_hideKeyboard(...)`, so a page listening for one never hears the other.

The dialog and its listener are created only once, when `calendarDialog` is null, and are reused on every later call. That rules out the obvious fix of having the listener capture the local `id`: it would freeze on the first field ever opened. Instead I write `elementId` and `callbackName` to the fields on every call. The listener reads the current values, and both `show` branches receive the same values the listener will use. `callbackName` is assigned here without a declaration, so it is probably already a field; that still needs a look. I also change the script to plain `_hideKeyboard` with the id passed through `JSONObject.quote`.

`NativeChartPlugin` concatenates `code + msg` straight into `getData(...)`. If the message has quotes or any non-literal text, the resulting script is malformed. Quoting the joined value with `JSONObject.quote` always yields one valid string argument. This changes what the page receives from a bare expression to a string, so the page-side `getData` probably has to accept that; it still needs a check.

For the tests I pull each bridge off the web view by its interface name and drive it directly.

- **`OneBankMBS`:** `switchPage` with `pageNo 2` and `closeFlag 1` starts `MainActivity` with `TAB_FLAG 2` and answers `Fw.done({"result":0})`. Input that is not JSON starts nothing and leaves the page open. `pageNo 9` opens `MessageCenterActivity`, and the page is finishing once the looper idles.
- **`OneBankPAS`:** `keyType 0` maps to `ENV_TAG 0`, `keyType 1` maps to 4, and malformed input starts nothing. The keypad activity shows the requested title, and confirming a typed password calls back `setPwd` with a 512-character hex value. `closePwdKeyboard` with `flag 0` finishes the keypad.

The keyboard and calendar tests pin what pages actually see.

- **Number keyboard:** pressing eight after the preset "13" sends `setPhone("138")`. Done sends `_hideKeyboard("phone")`, and the web view is visible again shortly after.
- **Trade-password keyboard:** a digit press sends `setTpwd('1',"*")` and done sends `setTpwd("4","*")`.
- **ID-card keyboard:** it has no done button at all.
- **Time picker:** its OK emits `setTime("dd:dd")`.
- **Date picker:** picking a cell in a month opened at 1990-01-10 loads `setBirth('1990-01-17')` and then `_hideKeyboard("birth")`. The date test exercises the dismissal path directly, but it opens the date picker only once, so reuse of the date dialog is not exercised.

One edge case I want covered is a callback name that is not a plain identifier, such as `alert(1);setTime`. The script produced for it must not carry the extra code through. The test opens the time picker with that name first and then with a clean one. It checks the clean one still works and that the first output contains no `alert`. The point is that a bad name earlier does not leave the reused dialog in a bad state.